Composable restart callbacks such as ScreenSectionRestart implement an unclear project-local two-argument interface, gt0, whose single method is c. They should instead be ordinary Kotlin two-argument functions with invoke, so Kotlin callers and the runtime can use them directly and readers understand them.

ScreenSectionRestart holds captured arguments and a kind. Its c(p1, p2) dispatches on kind, for example kind 9 to HomeScreenKt.renderPreviewCard, and calls the composable again with flags from r91.H(changedFlags | 1). The contract it implements is gt0. As far as I can tell, gt0 is just a hand-rolled copy of Kotlin's Function2 with an opaque name. A wrapper or adapter would only add another layer. Moving to Function2<Object, Object, Object> and renaming c to invoke keeps the behaviour exactly the same and makes the type one that Kotlin lambdas and callers already accept.

This cannot be done in one class alone. Every gt0 implementer has to move too, including SectionTitleRestart, GameCardRestart, ContentBlockLambda and ComposableRestart. Call sites also need updating, such as the Element.a fold, which has to take Function2 and call invoke. I still need to check for any remaining gt0 callers or implementers elsewhere before gt0 can go. A test should check that invoke re-runs the right composable for each kind and returns Unit.INSTANCE.